The pending-spot collection for a program filters on the wrong spot fields. It matches the mode label against the activator callsign and checks createdAt against the band bounds. As a result, spots are rarely or wrongly kept. It should select spots by their mode and by a frequency inside the current band.

Today collectPendingSpots first drops every spot whose key shares a kind-2 QRT marker. It then keeps the rest only if they are active at nowMillis, if spot.activator equals activatorMode.label, and if spot.createdAt lies between band.lowerBound and band.upperBound inclusive. Comparing a callsign to a mode label and a timestamp to band limits is a field mix-up. The fix is to compare spot.mode to the label and spot.frequencyHz to the bounds, keeping both ends inclusive. The doc comment should say so too. This fits the wider move to SpotInfo2 and SpotRecord2, where frequencies are kept in Hz.

I leave the QRT and activity filtering alone. I still need to check that band.lowerBound and upperBound are in Hz, and that spot.mode is never null, since equals is called on it. A test should pin down several cases: a spot exactly at each bound is kept, one just outside is dropped, a mode mismatch is dropped, and a QRT-keyed spot is dropped.